Loading the tile packs assumes that one stream read returns every byte asked for. On a stream that delivers fewer bytes per read, tile sizes come out wrong and images are truncated without any error. Resource loading should read the full data whatever the stream does, and should report failure when it cannot.

Both ResourceReader.readBytes and readInt call stream.read once and ignore the count it returns. InputStream.read is allowed to return fewer bytes than requested, so the rest of the buffer stays zeroed. readInt then builds a wrong integer, and readBytes hands back a partly filled array. The comment on readBytes even says it returns null only when allocation fails. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the count is met or throws EOFException. I prefer that to writing my own read loop in two places. In readBytes I also set buf to null in the catch, so a short read returns null rather than a half-filled array, and I update the comment to say so.

The test belongs in JobsTest. It replaces reader.stream with a FilterInputStream that caps each read at one byte. It should pin down two things: that tilesize.dat's first int matches what a normal reader gets, and that the bytes read from tileimage.dat decode into a non-null Image.